The theme cache still stores and hands out theme stocks as the old `StockQuote` model. The rest of the market code works with the shared `StockData` type from `app.market.data`, where a stock's position is a number rather than text. Callers of `getCachedStocks` and `getStocks` therefore get a type that doesn't fit the rest of the app. The cache should keep and return `StockData` throughout, from the fetched result to the cached JSON and back. Restored stocks should carry the position as an integer, so cached and freshly fetched stocks look the same to every consumer.

Today `ThemeCache` keeps a `List<StockQuote>` field. On refresh it takes `data.getStocks()` from the theme result and stops if that is null or empty. It keeps the first two entries when there are more than two, then serialises the theme and those stocks through `buildThemeJson`. When loading, it rebuilds each stock from the JSON: name, `changeRatio`, and position read with `optString(KEY_STOCK_POSITION)`. Everything is typed as `StockQuote`, so the cache can't hand out the shared `StockData` type and has to treat position as a string.

I'll switch every use in this class to `app.market.data.StockData`: the field, `getCachedStocks`, `getStocks`, the local lists in the refresh callback, the loop in `buildThemeJson`, and the object built during parsing. Position becomes `optInt(KEY_STOCK_POSITION)`. I prefer this to keeping `StockQuote` internally and converting at the edges. A converter would leave two parallel models to keep in sync, for no gain.

For this to compile, the theme result's `getStocks` has to yield `StockData`; that still needs a look, along with every caller of `getCachedStocks`. The JSON keys passed as empty strings for name and change ratio are unclear to me, and I'm not touching them.

One edge case is JSON cached by the old code, where position may have been written as a string. `optInt` coerces numeric strings and otherwise falls back to 0, so old entries degrade quietly instead of throwing. A test should round-trip a theme with three stocks through refresh and reload. It should check that only two are kept, and that name, change ratio and an integer position survive. A second test should confirm that a cached string position parses to the expected integer, or to 0 when it isn't numeric.